Several Robolectric job test classes each carry their own private copies of the same helpers. These include starting the app through the launcher and first-run guide to the main page, logging in a seeded user over the stub server, and reading the skin home list, adapter items, row views, action bar buttons, TextView text, the latest toast, and a picture file on the device. The copies drift apart and bloat every test class. The shared test runner should offer these steps once, so every job test drives the app the same way and new tests stay short.

The shared AppRun class already knows how to launch an activity, wait for a condition, settle the looper and follow the next started activity. Everything above that level lives in the test classes. UserJobsTest has its own startToMain, login and accountLogin. ProductJobsTest launches BootActivity_ and follows SplashActivity_new_ by hand, and keeps its own skinList. Another test imports BootActivity_, SplashActivity_new_, Md5Utils and AccountLogin for the same start and login steps. These are duplicates, and the cost of keeping them grows with each new job test.

I want to move them into AppRun, which is already shared. The start flow splits into pieces because ProductJobsTest stops at the guide: it sets a device id first, then waits for androidBrand.json and skin_data.json before pressing start. So there is startToGuide, which launches the launcher with an ACTION_MAIN intent and follows the guide. There is mainPage(guide), which clicks tv_start and follows MainPageActivity_. startToMainPage composes the two. ProductJobsTest keeps its own mainPage wrapper, because it also waits until the skin list's adapter has more than two rows; that wait stays in the test, since other callers may not need it.

Login moves across as accountLogin plus login. accountLogin makes the AccountLogin call with the md5 of the password and waits for the answer. A failure rethrows the RetrofitError. login asserts that error_code is 0, with the server message as the failure text. It then parses data into LoginStateInfo, hands that to LoginUtil.login, and returns the info, since some tests probably want the user id or token. A one-argument login(phone) uses "123456", the password every user in stubs/server/seed.json has. I keep that fact in the doc comment so the default is not a mystery.

The small view helpers belong here too. click asserts that performClick returned true and settles 300 ms, enough for delayClick's 200 ms and what it starts. row asks the adapter for a view at a position offset by the header count. items walks the adapter between headers and footers, returning an empty list when there is no adapter yet so that waitUntil conditions can poll it safely. actionBarButton reads the action bar's custom view. text reads a TextView by id, from an activity's decor view or under a given view. toast wraps ShadowToast. devicePicture writes a small red JPEG into the app's external files dir, named with nanoTime so repeated calls don't collide, and wraps IOException in IllegalStateException.

follow currently waits for the next started activity and asserts its class in one step. Some tests need the raw intent without launching it, for example to check an outgoing intent to the gallery or camera. So I split out next(), which returns that intent, and follow builds on it. The failure message and behaviour of follow stay the same.

Every test class that had a private copy needs it deleted, and its imports trimmed, so that it calls AppRun. That covers UserJobsTest, ProductJobsTest, the community test and possibly others. Each call site should be checked for small differences from the shared version. One example is the waitUntil label, which was "login answer" and becomes "the login answer"; nothing should depend on it. The existing job tests are what pin this down. They must still pass unchanged in behaviour, with startToGuide reaching the guide, login returning a state whose error_code was 0, and items ignoring header rows.